Battery polling for cell voltages and the latest warning record stops for good after a single failure. If one SDK call reports an error or runs past the 10-second timeout, the whole interval subscription dies. After that, no further voltage levels reach subscribers and no new battery alerts are posted until the battery object is rebuilt. A failed or slow poll should only skip that tick, and polling should carry on every POLL_S seconds.

Both startCellVoltageMonitoring and the warning-record poller build an Observable.interval and use switchMapSingle to map each tick onto a Single. That Single wraps the battery callback and falls back to Single.error(TimeoutException) after 10 seconds. Any error from the inner Single, whether onFailure from the callback or the timeout, propagates out of switchMapSingle and terminates the outer stream. The subscribe calls pass no error handler, so the relay and postAlert simply stop receiving values. The polling disposable is effectively dead even though nothing disposes it, and RxJava probably routes the error to the global handler as undeliverable.

I want each tick's failure contained inside that tick. Converting the inner Single to a Maybe and calling onErrorComplete turns an error into an empty completion, and switchMapMaybe lets that empty result pass without emitting or terminating. This keeps the switch semantics the KDoc describes, where a pending request is dropped when the next tick arrives, so I only change the comment's operator name. A retry on the outer chain would re-subscribe the interval with a zero initial delay, which would re-poll immediately instead of waiting for the next tick. The downside is that errors are now silently swallowed, and logging them could be added later. A test should drive the interval with a test scheduler and make one call fail or time out. It should then check that later ticks still emit voltages and alerts.